Shared spin state such as the reel table, stage, win lines, reel lengths and hot-spin and feature-spin flags is reached through a field called BonusConfig on SlotGameState. That name is misleading, because the object is general game state and not bonus configuration. Callers should reach it under an accurate, consistent name.

FrameSpineView reaches the spin state through SlotGameState.BonusConfig twice. Once is to call markFeatureSpin when a bonus is triggered or the win level is above zero. The other is to read reelTable in highlightWinLines. Many other classes reach the same object the same way for reelTable, stage, themeData, winLines, reelLengths, getReelScatters, getReelWilds and setHotSpinActive. These include ReelsLayer, BonusDiamondPanel, FreeSpinStateHandler, FeatureReelLayer, SettleReelBoard, BonusReels and HotSpinController. The name suggests bonus-only configuration, yet base-game reel logic reads it all the time.

I'm renaming the access point to SlotGameState.instance. That makes it read as the singleton game state it is. I'm not adding wrapper getters, which would change far more than needed. This is a pure rename with no change in behaviour, so the declaration in SlotGameState and every remaining caller have to move together, or the build breaks. Indexing stays the same: reelTable is still indexed [reel][row] here. A compile across the project, with the existing reel and win-line tests unchanged, should confirm it.